The login code still reaches the app context through `AppState.context` when it creates the WeChat API, reads the bind-success string and saves the bound login. This needs to go through `AppState.application` instead, the same way the Weibo login and the new QQ login do. That keeps the global context access consistent across the third-party logins.

Today `initWxApi` passes `AppState.context` to `WXAPIFactory.createWXAPI`. In the "A00006" bind branch, the same field is used to fetch `R.string.bind_success` and to get the `ChatDataStore` instance before `saveLogin` is called with type 2. The project is moving to `AppState.application`: the Weibo login makes the same swap in its bind branch, and the new `QqLogin` passes `AppState.application` to `Tencent.createInstance`. I'm switching all three uses here to match. Whether `AppState.context` can be deleted outright, and what it pointed to, still needs a look across the other files.

The behaviour should stay the same. The WeChat API should still be created with the same app id and flag, the bind branch should still read the same string and save the same fields, and the "A40005" guest path is untouched. A test should check that `requestWxLogin` and a successful bind still work when only `AppState.application` is set.